The course list adapter inflates its row and looks up its views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to its layout and views through the generated resource names.

Right now CourseAdapter's createHolder inflates a layout by a bare number, and CourseHolder finds the title, subtitle and container views by three more bare numbers. These are the values aapt happened to assign at one build. Any added or reordered resource can shift them. Then findViewById returns null or the wrong view, and nothing catches it at compile time. The container lookup is dereferenced immediately for the click listeners, so a mismatch would probably crash here.

I'm switching to R.layout.item_course and R.id.lesson_name, lesson_error and course_container. That ties each lookup to a named resource that the compiler checks. I won't regenerate or re-copy the numbers, because that only restores the fragility. The sibling adapters need the same treatment. ScoreAdapter shares lesson_name, so that id must exist once and be present in both layouts. A test should inflate a course row and assert that all three views resolve non-null with the expected types.